On the theme screen, after a theme is saved and the restart is pending, tapping the toolbar's up arrow still closes the screen, although back presses are already blocked. Also, if the activity is destroyed while the loading dialog is showing, the dialog is left open and can leak the window. The up arrow should behave like back, and the dialog should close with the activity.

Right now `exitAllowed` is cleared on the first save so that back presses are ignored until the restart runs, but `onOptionsItemSelected` calls `finish()` on `android.R.id.home` unconditionally. That means the up arrow can leave mid-restart. The fix there is to check the same flag before finishing. Reusing `exitAllowed` keeps one source of truth instead of adding a second guard.

The progress dialog is a local variable inside the save path, shown right before `AppPrefs.saveSelectedTheme` and `scheduleRestart()`. Nothing holds a reference to it, so it can't be dismissed if the activity goes away first. I'll keep a nullable dismiss callback as a field, set it after `show()`, and call it from a new `onDestroy` before `super`, then null it so nothing repeats or holds on. A callback fits better than a typed dialog field because I don't need to know the concrete type that `DateViewUtils.createProgressDialog` returns. It's a no-op if no save happened. A test should check that up does nothing after a save and that no dialog stays open after destroy.